Today, once remote control has been switched off with the connect toggle, turning it back on does not reliably bring the listener back on port 7846 to take new peers. Off-then-on should restart it cleanly, the way a fresh start does. Without that, users have to restart the app to let a remote peer connect again.

The remote test connects a peer, sees ";STATUS:type=E4A,2", and closes the socket, but it never checks what comes after that. I need the server side to notice the disconnect and clear `listener._serverconnected`. Then a click on `_connecttoggle` should stop the listener fully, so that `listener.mostCurrent` becomes null. Reconnecting through `app.connectUsb` should start a fresh listener that accepts a third peer and sends it the status line again. The likely cause is state left over from the first session: a stale server socket, a connected flag, or an accept loop. Rather than patch one of these, I want teardown on toggle-off to release everything.

In the test I also open and close a throwaway socket on 7846 after shutdown and pump briefly. That should unblock any accept call still hanging and show that the stop does not leave a loop behind. The broker flow in other tests gets the same off-then-on checks. I still need to look at how the listener service and `main` handle stopping.